Device windows record configuration events through the event manager using bare integers (7 for a configuration send, 8 for accepted, 9 for error). Nothing at the call site says what these numbers mean, and nothing keeps them consistent across devices. Every such call, including the two converter menu sends, should name its event type so the log categories stay correct and readable as the codebase grows.

In the converter menu, both send paths start a background thread. The thread calls userDeviceEvent with the current user, the device, the literal 7 and a bundle message (info.txt236 or info.txt237), then hands the data to DeviceGetSetDataSNMP. The same literal 7 appears in the switch event-log windows, the MS653410MX configuration window and the XML G6 GUI, next to 8 and 9 for accepted and error outcomes. The values are correct, but they are duplicated magic numbers. A typo, or a later renumbering in the event manager, would go unnoticed.

I am replacing each literal with a named constant from EventsConfig in the eventManager package: TYPE_DEVICE_CONFIG_SEND here, plus the ACCEPTED and ERROR variants in the other windows. I also add the import in each file. I prefer one shared constants holder over per-class constants or an enum. It keeps the existing int-based userDeviceEvent and deviceEvent signatures untouched, so only the argument changes. I still need to confirm the constant equals 7 so logged categories don't shift. A test should assert the three constants keep their numeric values and that a converter send still logs a configuration-send event.